While a sample slot is dragged between slot buttons, the drop-target highlight is unreliable. Highlighting is driven from two independent places that do not coordinate, so a button can stay highlighted after the pointer has moved on, or the highlight can disagree with the button the drag tracker thinks is under the pointer. What I want is simple and predictable. Exactly the button under the pointer is highlighted during a slot drag. Nothing is highlighted when the pointer is over no button. Every highlight is gone once the drag ends, whether or not it ends in a drop.

Right now SlotTransferHandler keeps a static target button. It sets the highlight as a side effect of canImport whenever the support is a drop carrying SLOT_FLAVOR. A static initializer also registers a listener on the default DragSource that clears the highlight on dragExit and dragDropEnd. Separately, SlotDragTracker follows the pointer through dragMouseMoved. It remembers the button under the pointer, refreshes it, and gives the previously tracked button back the slot it recorded for it, but it never touches the highlighted flag. So two pieces of state describe "the button under the pointer". They are updated on different events and can drift apart. Putting side effects in canImport is also fragile, because Swing treats it as a query and the handler cannot tell how often or when it is asked.

I'll make SlotDragTracker the single owner of the highlight, since it already knows which button is current and which was previous. It should extend DragSourceAdapter and register itself with the default drag source when it is constructed. When it moves on, it clears the flag on the old button and sets it on the new one. When the pointer is over no button, it clears everything through a small helper that also drops highlightedView and lastSlot. On dragDropEnd it clears again, which covers cancelled drags as well as drops. SlotTransferHandler then loses its static field, its static listener and its highlight method, and canImport goes back to a pure flavor check. A separate dragExit hook should no longer be needed, because leaving all buttons now clears the highlight during motion. One thing still needs a look: a tracker is probably built per owner button, so several listeners may be registered, and they must not fight each other.

Tests should pin down these cases. Dragging over A and then B leaves only B highlighted. Moving off all buttons leaves none. After a drop or a cancel, no button is highlighted. canImport has no visible effect on any button.